The protected row-count field in MonthView is named `z`, which says nothing about what it holds. Subclasses, including the Kotlin and Java SimpleMonthView, read it to split their height into rows. Give it a descriptive name so subclass code and comments read clearly.

MonthView fills `items` with the month's days, sets `z` to `items.size() / 7` as the number of grid rows, and in onMeasure uses `Math.max(z, 1)` to size its height. The neighbouring fields have clear names: `mItemWidth` carries the doc comment "Width of a column", and `z` sits under "Rows of the grid". The single letter is the odd one out. I'll rename it to `mLineCount` to match the `m` prefix convention. Its declaration, the assignment, and the measure call all change, but behaviour stays the same.

Because the field is protected, subclasses break unless they change with it. Both SimpleMonthView variants divide their fixed height by it to get `mItemHeight`, and the Java one mentions `z` in a comment. Other subclasses probably reference it too and still need checking. No new test logic is needed. Compiling both subclasses and confirming unchanged row heights is enough.